The event classes in app.event are named Event2 and EventListener2. There is no plain Event or EventListener next to them, so the "2" suffix marks nothing and makes readers look for a first version that isn't there. Every scene class that posts or listens for scene and content events, such as SceneObject, SceneContentController, Scene, ChargeScene and BaseContent, has to spell these odd names. I'd like the types to have their natural names, Event and EventListener, and every caller updated to match. Behaviour must not change: same event codes, same payloads, same listeners.

Scene code talks through a small event layer. Event2 holds an int code and an untyped payload that receivers cast themselves. EventListener2 is a single-method interface, onEvent(Event2), so Kotlin can build it from a lambda. SceneObject keeps a sceneContentListener that routes to onContentEvent, where the payload is cast to BaseContent. It also posts Event2 to sceneManager.resourceCache with sceneDestroyed carrying an AutoSceneInfo, and with sceneExit carrying the scene itself. The only problem is the names. Nothing else in app.event is called Event or EventListener, so the suffix adds noise.

I want a pure rename. I'll move the Java files so the class and interface become Event and EventListener, and keep the constructor signature and the public code and payload fields as they are. I could add typealiases or leave deprecated Event2 shims for a while, but that keeps both names alive and defeats the cleanup, so I'll update every use in one go. In SceneObject that means the imports, the listener field type, the SAM lambda constructor, the onContentEvent parameter and the two post calls. The same edits apply to SceneContentController, Scene (three listeners, three handlers and changeRole's onDone), ChargeScene's observer and BaseContent's contentDestroyed post. Other files probably reference these types too, including resourceCache's subscribe and post signatures, so a project-wide search for Event2 and EventListener2 still needs a look.

One risk is name clashes. java.util.EventListener is a real type, and some other file may already import something else called Event, so each file needs to use the app.event import explicitly. Kotlin SAM conversion on the renamed Java interface works as before. As for tests, compiling is the main check. A useful extra test would post sceneExit and sceneDestroyed and confirm that Scene's handlers still get SceneObject and AutoSceneInfo payloads as before.